The hardware volume handling in the device activity still works through the older service-layer classes for controllers, master and slave lookups, and slave volume sending. The rest of the app now keeps its devices and play queues in the upnp caches and registry, so this code looks in the wrong places and breaks once the old layer goes away. Volume keys should keep working as they do now: set the active speaker, step grouped slaves up or down, and route a slave's volume through its master when master control is on. The method's name should also say what it does.

Today the static volume method first checks whether multi-control is enabled in the config. If the active device is a master, it gets a DeviceController from ControllerManager by uuid. It sets the volume and records it on the device status. Then it walks the master's slaves from SlaveDeviceManager and moves each one in the requested direction. With useMasterControl on, that goes through SlaveVolumeSender from the master. Otherwise it goes through the slave's own controller. If the active device is a slave, it either uses its own controller or looks up its master in MasterDeviceManager and sends through it. Then it updates the slave's cached entry. Without multi-control, it takes WAApplication's source and, for a master, pushes the same volume to every slave and records it with setCachedVolume.

The trouble is where these objects come from. Other parts of the app now use the upnp types. PlayControlFragment's volume path reads slaves from SlaveDeviceCache.getSlavesByMaster and treats getSource() as a PlayQueueManager. WAApplication resolves providers through ProviderRegistry by uuid. This file still asks the service-layer managers. At best it sees a separate, stale view of the group. More likely it stops compiling once getSource() returns a PlayQueueManager. So I am moving every lookup onto the same structures the rest of the app uses. ProviderRegistry.getProvider replaces ControllerManager.getController. SlaveDeviceCache.getSlavesByMaster and getSlave replace SlaveDeviceManager. MasterDeviceCache.getDevice replaces MasterDeviceManager. MultiroomApi.setSlaveVolume replaces SlaveVolumeSender.send, with the same master, slave, volume argument order.

I could keep the old managers as thin wrappers over the new caches and leave this file alone. I don't want that. It keeps two names for one registry, and anyone reading the volume code would have to check which layer actually holds the devices. Since the other files already call the upnp types directly, this one should too. I am also renaming setGroupVolume to adjustVolume. The method sets the active device's volume whether or not a group exists, and the old name suggested group-only behaviour. Every caller of the old name has to be updated. The method is package-private static, so the callers are probably in the same package, but I still need to search for them.

The behaviour must not change. Every provider lookup keeps its null check, so a device with no registered provider is skipped rather than crashing. A slave whose master is missing from MasterDeviceCache gets no remote call. Its cached entry is still updated only if getSlave finds it. All keys stay uuid-based. That matches the other places now moving from deviceId to uuid, such as the mask-state lookup and WAApplication's provider lookup. The volumeState.markUsed calls around each send stay where they are, so incoming status events don't fight the user's change.

One thing still needs a look: whether getSlavesByMaster returns an empty list rather than null for a master with no slaves. The loops call size() or iterate directly, just as they did with getSlaves.

Tests should cover a master with two slaves in both directions. They should check that the master gets the exact value and each slave moves by the step the existing comment describes. They should check both useMasterControl branches, so that either the multiroom call through the master or the slave's own provider is used. A slave with master control should go through the master's entry in MasterDeviceCache. A slave with no cached master should make no call. The non-multi-control path should write the cached volume on every slave of a master.